The narrator tests treat every downloaded clip as 3 seconds long, so a clip can finish by itself during a test. A "tap stops playback" check then cannot tell a real stop from natural completion. The tests should show that the stop tap itself halts playback.

Right now the base setup gives every clip a ShadowMediaPlayer duration of 3000 ms. The stop checks in AsideSettingTest and AsideClipTest assert that played(bar) reads 0 after the stop. With clips that short, the bar can also reach a quiet state because the clip ran out, so a passing assertion proves little. I am making each clip an hour long (3_600_000 ms), which no test pumps anywhere near. Then the only thing that can freeze the bar is the stop. The assertion itself should also change. Instead of expecting a reset to 0, I take the bar's value shortly after the stop and check that it does not move after more pumping. That holds whether or not stopping resets the bar.

Both subclasses need played(bar), so I am putting one protected static helper in NarratorTestBase. It reads the secondary progress of progress_bar_audio_answer_progress_group. Any copies of it left in the subclasses probably need to go. The tests should pin down that playback has started first (played > 0) and that the value holds steady across a later pump.